Resuming a partial download is unreliable. If the server refuses the ranged request, for example with a 416, the error body is probably written into the partial file as if it were file data, and no error reaches the observer. If reading fails partway, the exception is swallowed and the URL stays marked as running, so later downloads of it are silently skipped until someone calls cancel(). Two near-simultaneous downloads of the same URL can also both slip through. Failed resumes should leave the partial file untouched, report an error, and free the URL for retry.

Today runningCalls is a plain HashMap that download threads write to, and isNotRunning only asks containsKey. The URL is put into the map just before call.execute(), so there is a window between the filter and that put where a second download of the same URL also passes. cancel() does a get, cancel and remove with no locking. After execute() the code never checks the status, so a non-2xx response flows straight into the stream-copy loop. The catch around that loop is empty, so a failure reports nothing, skips the remove that only runs on a clean read, and leaves the URL stuck in the map.

I want isNotRunning to reserve the URL in the same locked step as the check, by putting a null placeholder. That closes the check-then-act gap without adding another map or flag. I considered swapping in ConcurrentHashMap, but it rejects null values, so it can't hold the placeholder, and cancel() needs its get, cancel and remove to happen together anyway. So I keep the HashMap and synchronize on it at every access, including the put of the real Call before execute so cancel() can still reach a blocking call.

Reserving early means every exit after the filter must release the URL. Those exits are the contentLength -1 error, the already-complete case, an IOException from execute (I remove the URL and rethrow), a non-successful response (I close it, remove the URL and call onError with the code before touching the file), and the catch around the copy loop. That catch now removes the URL and reports the exception, but only when the emitter isn't disposed. A cancelled call will probably throw from the read, and emitting onError after disposal is likely unwanted. The finally still closes the streams. I should still check that every path into the flow after isNotRunning ends in one of these exits.

The test should use MockWebServer with a partial file holding "abcde". The first response is a ten-byte body, which probably serves the length lookup, and the second is a 416 with "bad range". The test then pins down that the observer ends in onError, not onFileReady, and that the file still reads exactly "abcde". It runs under Robolectric and idles the main looper while polling, since the observer probably gets its callbacks on the main thread.